Analytics calls across the app, including the member center screen, go through an unreadable accessor chain on Countly (`L().h().h(...)`). Nobody reviewing the code can tell what these calls do, and they are hard to check against the SDK's documented API. The member center should report its click events (sign-in, recharge, report, invite, gift card, coupons, orders, consult, wallet, score, help center) through the SDK's normal, readable event-recording API. Event names, segmentation values and counts must stay exactly the same so existing dashboards keep working. The other screens that use the same pattern should be updated the same way.

In MemberCenterFragment2, each click handler builds a segmentation map with appVersion "Android2131951883", appPlat "Android" and countlySource "membercenter". It then calls `Countly.L().h().h(name, segmentation, 1)` before starting the target activity. The event names are SIGNIN, TO_APP_RECHARGE (in two branches), MY_REPORT, TOINVITEVIEW, GIFTCARD, MY_COUPONS, MY_ORDERS, CONSULT_MANAGE, MY_WALLET (once before TeacherIncomeActivity and once before LearnMoneyActivity), MY_SCORE and MY_HELP_CENTER. The chain `L().h().h` is opaque. From the arguments it looks like "get the instance, get the events module, record an event with a count", but nothing in the names confirms that.

The SDK's public surface gives a readable form of the same operation: `Countly.sharedInstance().events().recordEvent(key, segmentation, count)`. I want each call site switched to that form with the same key, the same map and a count of 1, so the only change is readability. I still need to confirm that the Countly version on the classpath exposes `recordEvent` with a `Map<String, Object>` segmentation and an int count. If the overload takes a narrower map type, these call sites will not compile as they are.

I could also pull the repeated three-entry map and the call into one helper, since the block is copied many times in this fragment. I'm not doing that here. The maps are not identical everywhere: other screens use countlySource "home" or "association", and some omit countlySource entirely. A helper would need parameters for those cases, which widens the change beyond a mechanical rename. Keeping every call in place also makes each site easy to check one-to-one against the old line.

The same pattern lives in MemberCenterFragment, HomeFragment, V9ZxIndexActivity and OfflineHomeFragment, and probably in further files. Some of those also call the lifecycle hooks as `Countly.L().A(activity)` in onStart and `Countly.L().C()` in onStop. They map to `Countly.sharedInstance().onStart(activity)` and `onStop()`, and the pairing between the two must be kept. After the edit I'll search the project for any remaining `Countly.L()` use, because one leftover would leave the codebase in a mixed state. Where the call wraps across lines, as in OfflineHomeFragment's COURSE_DETAIL, the second line with the map and count stays as it is.

On edge cases, the events still fire before the navigation intent starts, so a crash or early return in the activity launch cannot drop them any more than before. The two MY_WALLET sites and the two TO_APP_RECHARGE sites deliberately share a key. I keep that as it is rather than "fixing" it, since the dashboards depend on the names. Initialization of the shared instance is assumed to happen at app start, as the old accessor presumably also required. I'll check that path too, so sharedInstance is not reached uninitialized.

A test should pin down the contract per handler. Clicking each member center entry records exactly one event with the expected key and a count of 1. Its segmentation holds exactly appVersion, appPlat and countlySource with the values above. For the lifecycle hooks, a test should check that onStart forwards the activity and onStop is called once. Those assertions catch any key typo or lost map entry introduced while rewriting the call sites.